The enabled-languages screen is not working. Opening it from the home menu should list the languages currently enabled, for example just "English (US)" on a fresh install. The add button should open the picker, which lists every subtype the input method declares. After the user picks one and comes back, the new language should appear in the list and the list should scroll to it. Today the fragment does not reliably build or refresh that list. Users cannot see or confirm which languages they have enabled.

The fragment overrides a method named `a` that takes an inflater, a container and a bundle, and it gets its context from `c()`. It drives the RecyclerView through calls whose names are unclear (`a(...)`, a `be` animator). None of these line up with the support library's `onCreateView`, `getActivity`, `setLayoutManager`, `setItemAnimator` or `setAdapter`. So the framework probably never calls the view-creation method, and the list is never wired up. The fix is to use the real lifecycle and widget method names here. The same applies to both adapters (`getItemCount`, `onCreateViewHolder`, `onBindViewHolder`), `LanguageActivity`'s action bar title, and the add button listener's `startActivity`.

`scrollToLast` currently calls `adapter.c(...)` with the last index, and it is unclear what that does. `EnabledSubtypeAdapter` keeps no copy and reads the manager's list on every call. While the picker was open, the count could have changed in any way. A targeted insert notification would assume exactly one row was appended at the end. Calling `notifyDataSetChanged` matches an adapter that always reflects live data. After that I scroll the RecyclerView to the last position, so I need to keep the RecyclerView as a field rather than a local. The doc comment already notes that the index can be -1 when the list is empty. I still need to check that `scrollToPosition(-1)` is harmless with `LinearLayoutManager`. I also need to check which caller triggers `scrollToLast` on return.

A test should open the screen from the home menu and see only "English (US)". It should then tap the fab, see all three subtypes in the picker, tap "Spanish", and confirm the picker finishes. After pause and resume, the list should show "English (US)" and "Spanish".